The thread participants paging repository holds its participant list and request status in an observable-holder type imported from androidx.lifecycle under the name h0_2. That name means nothing to a reader. The repository should expose these as the standard lifecycle MutableLiveData, matching the other repositories.

ThreadParticipantsPagingRepository declares participants and status as h0_2<ArrayList<Participant>> and h0_2<Int>, imported from androidx.lifecycle. The name h0_2 is unclear, and it hides what these fields are, which is mutable LiveData holders that the paging logic posts into and the UI observes. Sibling repositories have the same problem under other opaque names such as w_2 and x_2. I want each of them to use the real MutableLiveData so the lifecycle API reads plainly everywhere. Swapping to the real name is better than adding a typealias, which would keep the indirection alive.

The swap only touches the import and the two field types. The element types stay the same, and so do query, isLoading and isEndReached. Callers that read participants or status probably depend on the LiveData API: observe, postValue and value. I still need to check that those calls compile against MutableLiveData. I also need to check any view model whose return type names the old alias, the way LoanTransactionListViewModel's getters name x_2.